Every row layout in the app gets its measure policy from a helper called `ed6.a`. That name says nothing about what it does. Readers of the market details card, the match list header, the league time filter and the date range filter have to work out from context that it builds a horizontal row measure policy from an arrangement and a vertical alignment. This makes the layout code hard to follow and easy to misread as something else. I want this helper to go by a name that clearly marks it as the row measure factory, everywhere it is used. Behaviour and appearance must not change.

In this content class, each horizontal group builds an `fd6` policy by calling `ed6.a` with an arrangement, the shared `centerAlignment`, the composer and the flag value 54. The groups are the header row, the per-provider row, the nested actions row and the footer row. The next steps are the same each time: hash the composer key, read the locals, materialize the modifier. The arrangements vary: `rk4.f` for the header, `rk4.h` for provider rows, `rk4.c` for the actions, and `defaultArrangement` for the footer. Only the owner name `ed6` hides what the call is for.

I'm moving the factory under the descriptive owner `RowMeasure` and keeping the method `a` and its signature unchanged. I'm deliberately not inlining the policy construction at each call site or adding a wrapper with different parameters. Either would touch the arrangement and alignment handling. A pure rename keeps every argument and call order intact, including the trailing integers, so composition keys and measured output should stay the same. I also leave the surrounding unclear helpers alone, such as `e95`, `hv6`, `vc3`, `wq4` and `rk4`. Renaming them at the same time would widen the change past what I can check safely.

The rename has to land in every caller at once, or the build breaks. Beyond this file, there are the header and search rows in the match utilities. There are the time, logic, action, summary and actions rows in the league time filter, one of which passes `xq4.k_2` and flag 6. There are the dates, logic, actions, summary and icons rows in the date range filter. More files probably call it too, so I'll search the whole project for `ed6.a` and check for any other references to `ed6`. That includes any column variant living on the same class that might need to stay put.

A test does not need new logic. The build should compile with no leftover references to the old owner. A layout or screenshot check of the market details card should show the same row spacing as before: the header, the provider rows with their 0.5/4/1 weight split, the end-aligned actions, and the footer.